The ad container view cannot be built or used. Its only constructor takes no context and passes null to the view base class, and nothing there creates the ad view it forwards to. It also relies on an ad API whose size methods have unclear names. The view should be constructible from a Context, wrap a Google Mobile Ads Ad Manager banner, and measure itself from the ad size in pixels.

Right now AdView2's protected constructor calls super(null) and never assigns the delegate field, which is typed as adclient.AdDelegate. Any call that forwards to it, such as setAdUnitId or the ad size read in onMeasure, would run against a null reference. The listener and size types come from adapi, and the pixel conversion goes through adSize.d(context) and adSize.b(context). It is unclear what those names mean. I want the view to take a Context, hand it to super, and create the delegate in the same constructor. That way the delegate can be final and is always present. Instead of keeping a wrapper of my own, I'm switching to the Play Services ads types: AdManagerAdView for the delegate, and AdListener and AdSize from com.google.android.gms.ads. The size then comes from getWidthInPixels and getHeightInPixels.

The NullPointerException guard around reading the ad size stays. If the read fails, the exception is logged and both sizes are left at zero. Only the comment changes, since the exception no longer necessarily comes from the delegate. Callers of getAdListener and code that builds requests with an AdSize, ExtendedAdRequest probably among them, have to move to the new types, and anything that created the view without a context needs a look.

A Robolectric test should check two things. First, that setting a 320 by 50 AdSize and measuring with UNSPECIFIED specs gives that size's pixel dimensions. Second, that a 300 by 40 child laid out in a 320 by 50 box is centred at left 10 and top 5.